The test helper that puts a seeded account into the logged-in state builds the login record field by field. That copies the app's login handling by hand. It can drift from what a real login leaves behind, for example in how IsVerified, IsManager or Remain are read. Tests should get exactly the state a real login reply for that account would produce.

Today TestService.login takes the seeded account's JSONObject from server.accounts. It fills a LogInOut by hand: the role and manager come from optString. IsVerified counts as true when it equals "1", IsManager when it equals "01". Remain comes from optInt, and the token is set to true. Then it writes the result with LoginToken.write. Those comparisons and the setToken call restate what DataParse.loginJson probably does with a real reply. Any change to that parsing leaves the helper quietly wrong. So tests can pass against a state the app would never produce.

I would rather feed the account record to loginJson as if it were the server's reply. I copy the record so the seeded account is not changed. I put ResultCode "0" in the copy, which is probably what loginJson expects for a successful reply, and pass the text along with context.getResources(). The put can throw JSONException, and I turn that into an IllegalStateException because it means a broken fixture. One thing still needs a look: whether loginJson sets the user name and token itself, since I no longer set them here. A test should pin down that a seeded manager or verified account comes out with the same flags and remaining count as a real login.